A TextStyleSpec cannot be used where an s35 is expected, even though both describe the same TextStyle. Screens that build their styles as TextStyleSpec need to pass them into code that asks for s35, so TextStyleSpec should be accepted there as well.

Today TextStyleSpec and s35 are both direct subclasses of the open TextStyle, and s35 is final. They are siblings, so a TextStyleSpec is never an s35 and cannot go into a parameter or field typed as s35. Of s35 I can only see the field a of type SpanParts, holding the span style's font parts, plus the doc note that a() is copy(). The simplest fix is to make s35 open and have TextStyleSpec extend it instead of TextStyle. A TextStyleSpec then is an s35 and still a TextStyle through it. I prefer this to writing a converter, which would mean an extra object and a call at every site.

Both TextStyleSpec constructors still have to match an s35 constructor when they call super. The one taking the real androidx TextStyle probably does, and I need to check the long one taking color, fontSize and the rest. The field a must also get set on that path. Callers that test for exact class, or that assumed s35 has no subclasses, need a look. A test should pass a TextStyleSpec where s35 is asked for and check that it keeps its real style and that a holds the expected font parts.